Our lambda and action classes return a placeholder `UnitValue.INSTANCE` from `invoke` where they should return the real Kotlin unit. Callers that expect `kotlin.Unit` back from these `Function0`/`Function1`/`Function3` implementations should get exactly that. This keeps the codebase consistent and avoids a stray helper type.

In `EditorActionLambda.invoke` there are two exits. The `!items` branch launches a `MeterSaveCoroutine` and returns. The other path registers `items` on the `LazyListScope` and then returns. Both return `UnitValue.INSTANCE`. The method's declared return is probably `Any?` because the class implements a raw function interface. So the compiler accepts any object, and nothing forces this to be the genuine `kotlin.Unit`. Code that compares the result against `Unit`, or casts it, probably sees a foreign object.

The fix is to return Kotlin's `Unit` at both exits. I won't keep `UnitValue` as an alias, because one canonical value is simpler. The same substitution runs across the project. Kotlin classes just write `Unit`. Java classes return `Unit.INSTANCE` and gain an `import kotlin.Unit`. I still need to check whether `UnitValue` is referenced anywhere else before it can go.

A test should invoke each path of this lambda and assert that the result is identical to `Unit`.